The GLView method that positions a view is named `setScale`, and its parameters are named like scale factors. In fact the values set the local translation: they are stored in posX/posY/posZ and written into the local transform as a translation. The matching getters, `getPosX2` and `getPosY2`, have names that say nothing useful. Call sites throughout the launcher UI (cells, badges, drag layer, folder pages, animations) read as if they scale views when they actually move them. This invites real bugs. The API should be renamed so that it says it sets and reads a view's local translation, with no change in behaviour.

Today `GLView.setScale(scaleX, scaleY, scaleZ)` assigns the three values to posX, posY and posZ. It creates the `localTransform` Matrix4 if needed, calls `setTranslation` on it, and invalidates. Its own Javadoc admits that the values become the local translation despite the parameter names. `getPosX2`/`getPosY2` just return posX/posY. In CheckableCell, for example, the background is centred with `setScale((width - size) * 0.5f, offsetY, 0)`. The corner icon, the count badge and the overlay are placed the same way, and the overlay's left edge comes from `backgroundSprite.getPosX2()`. Every one of these is a positioning call. Anyone reading the code would think a 0.2 x 0.4 scale was being applied.

I will rename rather than add a correctly named alias. An alias would leave the misleading name callable and the two would drift. I rename the setter to `setLocalTranslation(x, y, z)` and the getters to `getLocalTranslationX`/`getLocalTranslationY`. The body stays the same, only the parameter names change, and I trim the apologetic Javadoc. Because the old names disappear, the compiler points to every caller. That matters, because the callers are spread across AnimationAssistor (line offsets and pivots), FolderPage (cell layout and the parent-based clip rect), GLDragLayer (fly-back view, workspace save/restore, scroll edge areas, child layout), CellMoveTween, and probably more files I still need to sweep. I have to make sure no real scaling API with a similar name exists that I'd accidentally touch.

Behaviour must not change. The z values (0.01F, 0.07f, and the span passed from DragCellParams) keep their meaning, and so does the lazy creation of `localTransform`. A test should call the setter and then check that the getters return the same x and y. It should also check that the local transform holds that translation, and that layout of a CheckableCell still puts the background at x = 0.2 and y = 0.4 for w = h = 1.